The baby music screen, the timer tick listener and several login-saving callbacks still set the adapter's playing flag, a song's selected state and a login response's data by calling setter methods such as setPlayingForAdapter, setSelected and setData. The adapter, the music item and ResponseLogin now expose these values as plain properties, so those calls no longer fit them. Every caller should set these values through the properties instead, so the project builds again. Playback, song selection, the play/pause icon and login saving must behave exactly as they do today.

In BabyMusicActivity the adapter's playing flag is pushed with musicAdapter.setPlayingForAdapter(isPlaying) in several places: when the sleep timer stops playback, when the current song title is empty, twice in updateMusicSelection, in another timer-driven stop path, and when the adapter UI is synced before validateSelectedMusic. Songs are marked with setSelected(true/false) in the song-click path, updateMusicSelection, the first-song fallback, clearSelection, and the fix-up inside the selection validation. The same file already reads `music.selected` as a property, in the "Deselected" log check and in `if (!music.selected)`. So writes and reads use two different styles.

The cause is that the adapter and the music item probably declare these values as Kotlin properties now, `isPlayingForAdapter` and `selected`. Kotlin does not let Kotlin callers call a Kotlin property's generated accessor by name. The JVM setter for `isPlayingForAdapter` would be named setPlayingForAdapter, but Kotlin code must assign the property. The same is probably true of ResponseLogin's `data`, which is why Settings, ReportPregnancyCallback and CallbackDispatcher need the same edit. I could add explicit setter functions back to those classes so the callers stay untouched. That would mean declaring functions that clash with or shadow the generated accessors, and it keeps the mixed style. Assigning the properties is the smaller and cleaner fix.

The behaviour has to stay identical. Each assignment sits exactly where the old call was. Every `notifyDataSetChanged()` that followed a flag update still follows it, and the places that set the flag without notifying, such as the sync before validateSelectedMusic, keep that behaviour. In updateMusicSelection the order also stays the same: the matching song is set to `selected = true` and isPlaying is refreshed from isCurrentlyPlaying(), non-matching songs are logged if they were selected and then set false, and the first-song fallback runs only when nothing matched. clearSelection still walks every list and sets `selected = false`.

Beyond this file, TimerTickListener writes `activity.musicAdapter.isPlayingForAdapter` in its timer-expiry branch. Settings, ReportPregnancyCallback and both CallbackDispatcher paths assign `loginResponse.data` before saveLogin, so the saved login keeps the same data. I leave `loginResponse.setSuccess(true)` in Settings and `response.getData()` in CallbackDispatcher as they are. Whether `success` on ResponseLogin and `getData` on APICommonResponse should also become property access still needs a look. I also need to search the rest of the project for remaining setPlayingForAdapter, setSelected and setData calls on these types, since any I miss will fail to compile.

One edge case is the `ResponseLoginData?` casts. The property must accept a nullable value, as the old setter did. If it is declared non-null, the assignment will not compile, and I must not paper over that with `!!`. Also, the adapter reads `isPlayingForAdapter` during binding, so the flag must still be set before the notify calls; that order is unchanged.

Tests should pin down the unchanged behaviour. After updateMusicSelection with a known title, exactly that song is selected and the adapter flag equals isCurrentlyPlaying(). With an empty title, nothing is selected and the flag is false. clearSelection leaves every item unselected. The timer-expiry path sets the flag to false and shows the play icon. For the login callbacks, the saved login must carry the response's data.